The OSS uploader has small readability blemishes. The endpoint parameter of setOssParams has an unclear name, endpoint1, and the upload failure log wraps a constant message in a pointless String.format call. The aim is clearer code with exactly the same behaviour.

Right now setOssParams takes its last argument as endpoint1, only so it doesn't clash with the static endpoint field it assigns. The catch block in the upload path logs "upload exception." through String.format, but there are no format arguments, so the call does nothing. Neither one is a bug, but both make a reader stop and wonder. I'll rename the parameter to endpoint and assign it with OssUploader.endpoint = endpoint, which keeps the method signature readable for callers. I'll also pass the literal straight to Log.e.

The edge case is the second Log.i line. Once the parameter shadows the field, endpoint there means the parameter, not the field. Both hold the same value at that point, so the log output stays the same. Callers are positional, so nothing outside this file needs to change. The same tidy-up renames eventValue2 to eventValues in AppsFlyerManager. A test should check that after setOssParams the static endpoint equals the value passed in.